This runnable is out of step with the classes it calls. Recycling and scaling of cached result bitmaps still go through the old perfectme bitmap helper, while the surrounding code now uses the app's own BitmapUtil. The render manager singleton is referenced under a name that no longer matches. Album photo loading calls an entry point that the album session does not offer. Every enhance-finish path and the album import path need to keep working: cache a scaled copy, free the bitmaps that are no longer needed, and hand loaded photos to the album for cutting.

Several cases in `ActionRunnable.run()` handle an enhanced bitmap the same way. They recycle the previous `EnhanceSession.cachedResultBitmap` and store a copy scaled to the source width divided by `activity.zoomScale`. They recycle the input only if the scaled result is a different object, then save the cover. These are an earlier listener case, the BitmapListener case 23, case 26, and the cache callback case 27. All of them call `BitmapHelper.recycle` and `BitmapHelper.scaleToWidth` from the perfectme util package. The same file already uses `BitmapUtil.loadBitmap`, and the album edit activity is dropping `BitmapHelper` in favour of `BitmapUtil.recycleBitmap` and `BitmapUtil.scaleBitmapToFit`. So the plan is to make `BitmapUtil` the one home for these operations and route this file through `recycleBitmap` and `scaleBitmapToWidth` too.

One alternative is to keep `BitmapHelper` as a thin wrapper that forwards to `BitmapUtil`. I don't want two names for the same operation. The other callers are already moving, and once this file stops importing `BitmapHelper` it has no remaining uses here. I am keeping the recycle-then-replace order and the `!=` identity check exactly as they are. The scaler can hand back its input unchanged, and recycling that input would destroy the bitmap just cached. I still need to confirm that `BitmapUtil.scaleBitmapToWidth` has the same return-input-when-unchanged contract. I also need to check that `recycleBitmap` tolerates null, because `cachedResultBitmap` is null on the first pass. Case 27 has no try block, so any difference in behaviour there reaches the caller of `run()` directly.

Two more references are stale. The render-done path reads `RenderManager.SHARED`, but the singleton field is `shared`, so that becomes `RenderManager.shared`. Nothing else in that block changes: `lastTextureId` is still captured from `rm.activeTexture` before it is overwritten.

The album photo case loads each picked photo with `BitmapUtil.loadBitmap` and skips it silently when the result is null. It then calls `AlbumSession.getInstance().addPhoto(...)`. The album session only exposes `cutPhotos(Bitmap, PhotoSelectListener)`. That method submits the work to `HandlerUtil.threadPool`, and its listener receives the whole photo at index 0 followed by the cut-outs. The task runnable already calls it the same way, so this case should too. `ActivityCallback` has to satisfy `PhotoSelectListener`, meaning it implements `onCutFinished(List<PhotoCutResult>)`, and that still needs a look. The callback now runs after work on a pool thread, so anything it touches on the UI has to be posted back to the main thread. The break after the call stays, which means one photo is handed off per run.

Other files move in step. The album edit activity drops its `BitmapHelper` import for the `BitmapUtil` equivalents. The photo decode task and the task runnable are being aligned with renamed activity fields and session members, such as `cachedBitmap` and `cachedResultBitmap` on `EnhanceSession` and `saveProjectAsync`. I should search the whole project for any remaining `BitmapHelper`, `RenderManager.SHARED` or `addPhoto` usages so nothing is left pointing at the old names.

A test should check the cached result after a finish callback. Its width should equal the source width divided by `zoomScale`; the comment's example is 3000 with a zoomScale of 2 giving 1500. The previously cached bitmap should be recycled. The input should be recycled only when a distinct bitmap came back, and should stay alive when the scaler returns it unchanged. For the album case, the test should check that a photo that fails to load produces no `cutPhotos` call, and that a loaded one reaches `cutPhotos` with its callback.